When the gift list's server reply has a "data" field that Gson cannot read as a list of items, the error escapes the callback. The usual "加载失败，请检查网络状态" toast and page rollback never happen. Any reply that cannot be parsed into a page should count as a failed load, just as bad JSON already does.

Right now onSuccess builds a JSONObject from the reply and hands jb.getString("data") to gson.fromJson with a List<GiftData> TypeToken. Only JSONException is caught. A missing key or non-JSON text is handled, but a "data" value that is an object or a string with the wrong shape makes Gson throw its own runtime exception. That exception skips the catch block, so the failure toast and the page rollback are both bypassed.

I'll widen the catch to Exception rather than add a second catch for Gson's exception type. Then anything thrown while reading a page, including unexpected runtime errors, goes through the same failure path. After that JSONException is no longer referenced, so its import goes. The sibling fragments DetailServerFragment and GiftMainFragment parse the same way, so they get the same change. The existing getActivity() null guard still covers a reply that arrives after the user has left. A test should feed a reply whose "data" is a JSON object and check that the failure toast shows and the page is rolled back.